Tapping an artist to play reads the library from the player store's state, not from the page the music screens draw. Now that the view model builds the library from MediaStore and playlists itself, the artist action should use that same page, so it finds the artists the screens show.

In MultiTask, the artist branch takes `albumSource.player`, a PlayerStore, and twice reads `player.state.getValue()` as a PlaybackPage to look up `library.artistsById` and `library.albumsOf(artist)`. AlbumSource is now a ViewModel whose `uiState` is a StateFlow of PlaybackPage. It combines the MediaStore-built library, stored playlists, the controller's state, the loaded flag and the query. Reading from the old store would probably give a library that no longer matches what the screens render, or one that is never filled. So I read `albumSource.uiState.getValue()` instead and keep the casts and lookups as they are.

One edge case: `uiState` is shared WhileSubscribed with an initial page that holds `AlbumResult.DEFAULT`. If nothing collects it, the artist lookup can come back null. The existing rule then still applies: nothing plays, but the player screen opens. Other callers of `albumSource.player` probably need the same switch. A test should check that an artist present in `uiState` gets its albums queued.